The form-row composables in the edit screens, such as the date, dropdown and text input rows, the close top bar and the screen config holders, have no settled parameter vocabulary. The same concept goes by different names from one component to the next, and even between call sites of the same component. For example, the date row's previews and the passport screen pass it differently named arguments. I want one consistent set of parameter names across these components, used the same way in screens and previews, so they read uniformly and stay in step with the component signatures.

Right now the date-row previews call DateRowField with selectedDate, onClick, tag, trailingIcon and fieldConfig. The passport screen calls the same composable with value, onDateSelect, testTagPostfix, chevronIcon and config. Two call sites name the same inputs differently, so at least one of them is probably out of step with the real signature. The same drift runs through the sibling components. Test tags appear as tag, testTagPostfix and testTagPostFix. Typography is passed as typography, and error text goes by errorText in some places and errorMessage in others. The dropdown uses selectedValue, onValueSelected and optionLabel. I want one vocabulary: date, onPick, testTag, icon and config for the date row; testTag, typo and errorMessage shared across rows; innerPadding for the screen configs.

In this preview holder I only rename the named arguments in the four previews: the empty issue date, the filled expiry, the issue date one year back and the expiry five years ahead. Their values stay as they are. That includes the tag strings such as "date_empty" and the ic_arrow_down icon. The maxDate and minDate bounds stay with the same LocalDate.now() values, so what each preview shows does not change. Keeping the strings fixed matters because UI tests probably look nodes up by those tags. I still need to check how DateRowField applies testTag to its nodes, given that the old screen-side name suggested a postfix.

Other things have to move in step. These include the passport screen's date and number fields, the DropdownRowField and InputRowTextField previews, the travel-preferences screen config and CloseTopBar, plus the component definitions themselves, which need checking for any call site I haven't updated. A test should confirm that every preview still renders and that nodes remain findable under the same tag strings as before.